In the one-way transfer list screen, two things go wrong. Pulling to refresh when the server returns no transfers leaves the old list on screen, and the refresh indicator never stops. Moving to another page stores the new results but the visible list does not change. A refresh that finds nothing should empty the list and end the refresh. Paging should show the new page.

Right now the response handler logs each item. When getListResults() is empty it shows the "no transfers found" toast, logs the response and returns before FindOneWayTransfersInstance gets the new response. That early return means a Refresh call made from FindOneWayTransferListActivity never reaches the per-callType switch. The stale list stays and onRefreshFinished is never called, so the spinner keeps going. In the non-empty path, the Paging case only logs. The shared instance is updated, but the activity is never told, which explains the unchanged screen.

For the empty case I keep the early return and the toast. Inside it I add a narrow branch: only when the context is FindOneWayTransferListActivity and callType is Refresh, I call setList with the empty response and then onRefreshFinished. Other call types on an empty result still leave the list alone. I am not moving the shared-instance update ahead of the return. That would replace the stored response with an empty one in every case, which is more than the task asks for. For Paging I call activity.setList(responseObject) so the page replaces the shown list. InfinitePaging keeps appending. Whether setList copes with an empty list still needs a look. Tests should cover an empty Refresh (list cleared, refresh finished), an empty InfinitePaging or Paging (list unchanged), and a non-empty Paging (list replaced).